The data-binding classes for the shelves and intelligent-shelves save screens compare variable ids against bare integers such as 8, 15, 17, 25 and 32. They also pass those same integers to notifyPropertyChanged. These numbers only hold while the generated variable ids stay as they are. When a variable is added or renamed, the ids can shift, and then setVariable silently returns false or notifies the wrong property. I want these bindings to follow the project's actual variable ids, so that setters and change notifications stay correct when the id set changes.

Right now setVariable in this binding checks 17 for info, 8 for data, 32 for scanShelves and 15 for hintLength. The setters for info, data and scanShelves then call notifyPropertyChanged with the same literals. The comment above setVariable already says these ids must match the ones the setters pass. Nothing in the code ties the literals to the named ids, though, so any renumbering breaks both sides at once with no compile error. The sibling bindings use the same literals for the same names: data is 8 everywhere and hintLength is 15. Because of that, drift would spread across several screens.

The fix I'm choosing is to reference com.belsarix.cabineter.BR.info, BR.data, BR.scanShelves and BR.hintLength directly, both in the dispatch and in the notify calls. A shared local constant table is another option, but it would just be one more copy that can fall out of step. BR is the single source. The dirty-flag bits (0x10L, 0x20L, 0x40L) and the casts stay as they are. Only the id comparisons and the notifyPropertyChanged arguments change.

The related bindings need the same treatment: IncludeShelvesOperationView, ActivityShelvesSaveExp and IncludeIntelligenceShelvesOperationView. There, the fieldId == 0 checks in the onChange handlers become BR._all. A few comments still cite raw numbers, and they should probably be reworded. Tests should pin two things. First, setVariable with each BR id returns true and applies the value. Second, an unknown id returns false.